The editor's orbit camera controller is hard to read and maintain. It refers to the camera, its gesture base class, the trig helpers and the camera fields through short, unclear names such as j, a, b, c and e. It mixes these with readable library imports like MathUtils and Vector3, so it probably does not line up with the library API the rest of the project builds against. The class should use the library's ordinary camera, gesture-adapter and math names. Orbiting, dragging and tap-to-pick must behave exactly as they do now, so the editor can be understood and changed safely.

Today the controller extends a base class named b.a.a.t.a_2.b_2 and holds a camera of type j. updateCamera computes a height and a horizontal radius from pitch using MathUtils.e and MathUtils.b, and splits that radius across x and z from yaw the same way. It writes the position through camera.a.c, aims with camera.a(120, 8, 120) and resets the up vector with camera.c.e(Vector3.e). The drag handler is a(x, y, deltaX, deltaY), which stores a negated horizontal delta. The tap handler is c(x, y, pointer, button), which builds a ray with camera.a(x, y) and passes it to the pick listener. None of these names says what it does.

I mean to move to the library's own surface: PerspectiveCamera, GestureDetector.GestureAdapter with pan and tap, getPickRay, position.set, lookAt, up.set(Vector3.Y), and sinDeg and cosDeg. The degree variants fit because yaw starts at 180, which only makes sense in degrees. I map e to sinDeg and b to cosDeg so the height follows sin(pitch) and the radius follows cos(pitch), which is the usual spherical orbit. I keep the control flow as it is. The negated deltaX stays, the target point (120, 8, 120) stays, and the +8 height offset stays. The local named sampleCount holds a height, not a count, and I leave that name alone to keep this a pure renaming. A tap before setPickListener still throws NullPointerException; that is a separate issue and out of scope here.

The same cleanup has to run through the other code that touches the camera and input types. That includes the play-mode camera controller with its position, direction, up, nor and Interpolation.fade calls, and the touch-picking input with touchDown, touchUp, getPickRay, Array and Ray.origin.dst. I still need to check the remaining callers that construct these controllers, because they will now pass a PerspectiveCamera.

Tests should first confirm that pan and tap are real overrides of the adapter, so the gesture detector actually reaches them. They should also pin down the orbit geometry. With yaw 180 and pitch 0, the camera should sit at (120, 8, 300), look toward (120, 8, 120), and keep an up vector of +Y after the update. A tap should pass exactly the camera's pick ray to the listener.